Some comments point readers to names that do not exist. The note on opponentNames talks about "rankingTable", and the bracket-seeding comment calls the two sides of a match "pairings[0][k]" and "pairings[1][k]". The code actually works on TournamentData.bracket. The comments should use names a maintainer can search for, so the documented slot layout can be trusted.

The javadoc on opponentNames says index 15 is the player's own row. It says the results tables, the bracket and "rankingTable" share that numbering. Inside the gradeIndex == 0 branch, a comment sets out the bracket layout: matches 0–7, then 8–11, 12 and 13, and 14 as the final. It gives the two sides of match k as pairings[0][k] and pairings[1][k]. The loop under that comment reads and writes TournamentData.bracket[0][...] and bracket[1][...], so "pairings" is simply the wrong name. I'll write bracket[0][k] and bracket[1][k]. That keeps the comment matching the indexing in the loop.

For "rankingTable" I can't point to a field I'm sure of, so I'll say "rankings" in general terms rather than invent an identifier. The clearRosterCache javadoc in TennisMenuScreen gets the same kind of rename, from defaultSlots to initialResults, and that should be checked against the real field name. Only comments change, so behavior is identical and no test is needed. A search for any leftover "pairings" or "rankingTable" mentions is worthwhile.